When a game finishes and completes quests, the rewards screen lists them under "Quests completed", but the quests are never marked complete on the player's profile, so no per-quest popup ever appears. After the rewards screen shows, each quest the game completed should be recorded on the profile, one after another, so the player gets each quest's popup.

Right now GameRewardsScreen reads output.completedQuests in its constructor. When the list is non-null and non-empty, it adds a "Quests completed" heading and a title line for each id. The profile is only used while the constructor builds the screen, so nothing ever calls profile.completeQuest for those stages, and the quest popups tied to completion never fire. I want completion to happen once the screen is actually on stage. Doing it in the constructor would run it before the screen is entered and probably before any popup can be shown over it. So I keep the profile and the completed-quest list as fields and override onEnter(Transition), calling super first.

In onEnter I return early when the list is null. For each id I resolve Stage.fromId and pass stage.getQuest() to profile.completeQuest, skipping ids that don't resolve. I assume completeQuest shows each popup in turn, but that still needs a look. An empty list just loops zero times. If onEnter can run more than once for one screen, quests might be completed twice, so I should check that. A test should verify that entering the screen completes exactly the resolvable stages' quests.